The training tests repeat the same setup in more than one place. TrainingTest and FinishTrainTest each load the test configs, pause the choreographer so animations take real frames, allow overlays, step the main looper in 50 ms slices, and launch TrainingActivity the way ActionListActivity does. Because the copies are separate, they can drift apart, and a new screen test that starts a training session would need yet another copy. I want a single shared way to prepare and start a training session in tests, including with a custom day, so each test only states what is specific to it.

Right now TrainingTest sets up in its @Before: it calls Plans.configs(), ShadowChoreographer.setPaused(true) and ShadowSettings.setCanDrawOverlays(true). It also has a private idleFor that idles the main looper in 50 ms steps, and a private start() that builds the intent. That intent carries the day under the empty key with value 2, plus a Bundle holding the day as "Action". FinishTrainTest repeats all of this, with its own private idleFor and the rest inline, in a different order, with a day whose warm and training actions are emptied. Plans already holds the test data, so it is the natural home for the shared pieces.

I will add three things to Plans. setUpTraining groups the configs, the paused choreographer and the overlay allowance. idleFor keeps the 50 ms stepping. startTraining takes a day that defaults to Plans.day(), so FinishTrainTest can pass its trimmed day and TrainingTest can call it with no argument. I am choosing a default parameter rather than a second overload or a builder, since the only difference between the callers is the Action. Both tests then import idleFor and startTraining from Plans and drop their now-unused imports: Intent, Bundle, the shadows and Duration. idleFor still loops ms / 50 times with integer division, so a value that is not a multiple of 50 comes out short, exactly as it does today. In TrainingTest I am also replacing the hand-written getDeclaredField calls with ReflectionHelpers.getField, which is the same reflection in a shorter form.

No behaviour should change. The existing tests are the check: the countdown, rest and finish scenarios must still pass using the shared helpers. The FinishTrainTest reordering of setPaused and setCanDrawOverlays should not matter, because both run before the activity is built.